In the bottom navigation bar, refreshing a tab's content (label, badge, accessibility text) always tints its icon with the active color. An inactive tab whose item changes then shows an active-colored icon. The icon should keep the color that matches the tab's current state.

Right now updateContent calls updateIcon(m_activeColor) no matter what state the tab is in. During construction that is harmless. The comment there says setActive runs right after updateContent and applies the color for the initial state without animating. But updateContent is public and final, so it is probably called again whenever a NavigationItem's title, content description or badge changes. When it runs on an inactive tab, nothing corrects the color afterward, and the icon ends up in the active color. The fix is to tint with m_isActive ? m_activeColor : m_inactiveColor. Calling setActive from inside updateContent would be the other route, but it could trigger animation or state side effects I don't want on every content refresh.

At construction, m_isActive is probably false before setActive runs. The icon then starts inactive-tinted, and setActive fixes it if the tab is active. So the two calls still need to stay in the same order, and I only reword the comment there and the method's doc comment. A test should refresh content on an inactive tab and check the icon tint is the inactive color, and check that an active tab keeps the active color.